On the new maintenance checklist order window, choosing a category in COMBO_Category_CheckList1 never refreshes the employee list. Instead, every selection trips a runtime error report: the call to GetEmplyeesByWarehouse was built with one parameter, but the procedure takes none. Users get an error and a stale employee list. Selecting a category should keep storing it for the Manual Select button and then reload the employees, with no error.

Today the selection handler checks vWD_bFound against true. When it holds, the handler stores the combo's memorised value into vWD_gnidCategoryCheckList, which is still needed for the Manual Select button. It then calls WDErreurManager.erreurGeneration with the compile message: the procedure "GetEmplyeesByWarehouse" takes at most 0 parameters, and 1 was found. The surrounding catch of WDErreurNonFatale | WDException picks that up through catch_GEN, so the reload never runs. The cause is that an argument was passed to a procedure that takes none. The window already has fWD_getEmplyeesByWarehouse, so the fix is to call it with no arguments. I'm not changing the procedure to accept a category, because the stored vWD_gnidCategoryCheckList is probably what it, or the Manual Select path, reads. That needs a quick look inside fWD_getEmplyeesByWarehouse to confirm it filters the way the user expects.

Once the error call is gone, the WDErreurManager import has no other use in this file and should be removed, like in the tracking windows that get the same treatment. The try/catch stays, so a real failure inside the reload still goes through catch_GEN. When vWD_bFound is false, nothing happens, as before. A test should select a category with bFound true and check two things: the category is stored, and the employee list is reloaded with no error report. It should also confirm that nothing runs when bFound is false.